The order list adapter still goes through a shared FormKeys wrapper to inflate its row layout, and through PriceFormatter to show order totals. Sibling adapters are standardising on the platform layout inflater and a single money formatter. The order list should match so that these helpers can be retired and amounts look the same on every screen.

The order list adapter formats each row's amount as productTotal plus deliveryCharge through PriceFormatter.format. In its view-holder creation it inflates item_order through FormKeys.inflate, passing the parent group, the layout id, the parent again and false. After that it looks up child views one by one, with i2 holding the id being checked so a failure can name the first missing one. The sibling adapters for products and suppliers are moving to LayoutInflater.from(parent.getContext()).inflate, and the cart adapter formats its prices with MoneyFormat.format. This adapter is one of the last holdouts on the older helpers.

I will call LayoutInflater directly with the parent's context. I keep the same root and the same attach flag of false, so layout params still come from the RecyclerView and nothing is attached early. The amount text moves to MoneyFormat.format and still gets the same sum. The child-lookup chain stays as it is. I need to check that MoneyFormat prints the same currency text PriceFormatter did. A simple test binds an order and checks the amount string and that the row inflates without a missing-view failure.